Several date-handling spots in the patient screens have awkward code. A stray unary plus sits on the picked month in the date picker callback, and "now" timestamps go through a boxed Long just to get a string. This is a readability cleanup. What users see must not change.

In the date picker callback, `mMonth = +monthOfYear` looks like a leftover `+= 1` or `+ 1`, but a unary plus on an int does nothing. The comment beside it says mMonth stays zero-based and only the displayed string adds 1. A reader could still take the plus for an offset and "fix" it into an off-by-one. Dropping it keeps the value exactly as it is and makes the code match the comment. The no-notes branch boxes `System.currentTimeMillis()` into a `Long` and calls `toString()`. Using `String.valueOf` on the primitive gives the same decimal string with no boxing, and that is all `convertTimestampToStringDate` needs.

The same boxing pattern shows up in the notes screen and the treatment save path, so I'll tidy those the same way. The Helper's temporary-variable returns can be collapsed too. None of this should change behavior. A useful test would pin two things: a month picked in the DatePicker still displays one higher and round-trips through updateDateVariablesAndShowDatePicker, and the no-notes date still renders today.